When a redundant paging device is served by two paging VIOS partitions, there is no way to find the device's stream on the other VIOS from the stream on one of them. Callers that get one stream id need its partner, or a clear "none known" answer.

Right now addDevice in PIMigSharedMemDevBean writes psp1_stream_id and psp2_stream_id as properties on the bean row at index ndx, and that is all it does with them. A caller that holds a single UnsignedInt64 stream id has nothing to look up its partner in. I'll record both directions in a static map each time addDevice receives both ids. Then a static getOtherStreamId can answer without the bean instance that added the device, which the caller probably doesn't have.

The map is keyed on the id's text and stores the partner as text, so no equality rules of UnsignedInt64 matter, and the result is rebuilt through BigInteger. I'll use a ConcurrentHashMap because provider threads may call addDevice concurrently. If either id is null, nothing is recorded. If the input is null or the id is unknown, the lookup returns null. If the same stream appears again later, its newer pairing replaces the older one.

Tests should check that the pairing works both ways, that null and unknown ids give null, and that an id above Long.MAX_VALUE comes back intact.